The vertical video list player screen no longer builds against the rest of the app. It calls player, track-selector, data-source and image-loading methods through unclear single-letter names. It also uses view ids, adapter and view-holder members, view-model methods and helper calls that the surrounding code no longer offers. The screen needs to compile again and keep working as before:

- the settled page's video starts playing and loops, and the previous one pauses;
- HLS (.m3u8) links still play;
- avatars show round with the logo as fallback;
- the chat and call buttons still reach the agent.

Today the activity hooks a ViewPager2 to a binding adapter. A page transformer waits for the page at offset 0, takes that page's StyledPlayerView player, records the position and starts it. A page-change callback pauses the old player before the new page settles. Each holder gets its own ExoPlayer. The player loops. On a new URL it stops, builds a MediaItem and picks an HLS media source when the last path segment ends in ".m3u8", otherwise a plain media item, then prepares. The logic is sound. What breaks the build is the names it reaches through: q9.t_2, u_2.b_2(), z8.q_2, z4.b_2(), and calls like e(), k(), H(), r(), L(), h(), n(), s(), d().

I read each opaque call from its context and map it to the public API it has to be. Starting in the transformer and in onResume is play(). Before loading a new URL it is stop(), and the final call is prepare(). The HLS branch needs setMediaSource and the other branch setMediaItem. Setting the repeat constant is the repeatMode property, the URI setter is setUri, and the HttpUrl accessor is pathSegments. The data sources become DefaultHttpDataSource.Factory with a null user agent, wrapped in DefaultDataSource.Factory. The Coil block becomes transformations with a CircleCropTransformation, plus placeholder and error set to ic_logo. I keep the logic as it is rather than redesigning playback. The pager-plus-transformer scheme already pins one current player, and changing it would go beyond getting the screen to build.

The track selector is the one spot where the current code looks wrong rather than just unclear. It builds the selector from the same u_2.b_2() factory call that the HLS branch uses for the HTTP data source factory. A track selector has no use for that, so I construct DefaultTrackSelector from the activity and pass it with setTrackSelector. This probably leaves selection at its defaults, which seems right for full-screen feed videos.

The rest is aligning with project APIs whose names now differ:

- the pager id is viewPagerVideos;
- the adapter loads a list through replaceData, as the photo preview screen now does;
- the holder exposes binding, not viewBinding;
- UserStore.isLoggedIn is a property;
- the conversation opener is openConversation;
- the call lookup is queryAgentMobile, which matches what the view model builds a QueryAgentMobileReq for;
- the chat hook becomes sendImMsgByScene with videoEntrance passed by name, instead of loadVideoDetail getting viewModel.videoEntrance positionally;
- PhoneDialer.dialPhone is called in the PhoneDialer scope with just the number.

I also drop titleBar().setVisible(false). The base activity probably no longer exposes a title bar that way, but I should still confirm the layout doesn't show one.

Edge cases stay the same. The non-null assertion on the page's player relies on bindPlayer always attaching one. The tag check means rebinding with the same URL neither restarts nor stops playback. A URL whose last path segment doesn't end in ".m3u8" falls to the plain media item. An empty first list still returns early in the observer. Only the last list entry is appended on later emissions, so the view model must keep growing the list by one at most. The chat still opens when the entrance is missing, with an empty user id if none is given.

A test should pin down several things:

- settling on page N plays only N's player and pauses the previous one;
- onResume resumes the current player;
- each created player has repeatMode set to REPEAT_MODE_ALL;
- an ".m3u8" URL gets an HlsMediaSource while other URLs get a media item;
- rebinding with an unchanged URL does not call stop;
- the call button with operatorId "0" and no signed-in user shows the login toast and never queries the mobile number.